The Pro checkout screen no longer builds against the current project. Its view bindings name no layout ids, it logs through a lowercase logger the rest of the code no longer uses, and it calls a WebView cache setting and a sync-observer registration method that do not match what the platform and the sync observable now provide. Sibling fragments such as the Pro info and account screens have the same mismatches. I want the checkout fragment to compile again and behave exactly as before. The WebView should load the checkout, intercept /download and /pro on the API host, and resync the account after purchase.

The fragment holds a spinner and a WebView through ButterKnife, but the two @BindView annotations carry no ids. ButterKnife's @BindView requires an id, so the annotations cannot compile that way. The layout probably uses R.id.spinny and R.id.webview. R.id.spinny is the id the sibling fragments bind their spinner to, so I'll name them explicitly. It is the same fix the Pro info and account fragments need.

The URL-override client logs through a `log` field. The neighbouring code has moved to a `LOG` logger, as MerchOrdersFragment shows, so I'm switching every call here to it: the debug lines for non-API hosts, /download and /pro, and the verbose check. Where `LOG` is declared, probably on a base class, still needs a look. The override logic stays the same. A null host or a different host loads normally. /download shows checkout success and returns true. /pro finishes the activity only when one exists, and otherwise falls through to the verbose log and returns false.

In setup, `setAppCacheEnabled(true)` is probably gone from the WebSettings API on the SDK we build against, so I'm dropping it. DOM storage and JavaScript stay enabled, and the process-wide cookie setting is untouched. The checkout page may lose some offline caching, but its function should not change. After a successful purchase the fragment registers an anonymous Observer on the sync observable to pull in the purchase changes. It calls `addSyncObserver`, which doesn't match the observable any more. `addBaseObserver` is probably the right entry point for a one-off java.util.Observer, rather than the plain `addObserver` used by long-lived observers elsewhere. I'll confirm that against the observable before settling on it.

A test should check three things: both views bind to non-null fields after onCreateView; the URL cases return the same true or false values as today, including /pro with no activity; and completing checkout records the metric and registers exactly one sync observer.